The "get code" countdown in the bind-phone screen is started through a project-local `launch` extension. That extension takes the coroutine body as a raw block object built with an explicit null continuation. Move this call site to the standard kotlinx.coroutines `launch` with an ordinary lambda, so it matches the rest of the codebase and is easier to follow.

Right now `BindPhoneActivity` imports `launch` from `app.view.click.ext`. When the phone number passes the same checks the submit button uses, it calls `scope.launch(block = GetCodeCountdown(this, null))`. That builds the countdown as a suspend-block object and passes `null` where a continuation would go, which is opaque and tied to a helper like the project-local `launch` helpers other files are also dropping. I'll import `kotlinx.coroutines.launch` and launch a plain lambda that constructs `GetCodeCountdown(this@BindPhoneActivity)` and calls `run()`. The label is needed because `this` inside the lambda refers to the `CoroutineScope`, not the activity.

This depends on `GetCodeCountdown` having a one-argument constructor and a suspend `run()`, so that class probably changes alongside and needs a check. The neighbouring edits use `invoke()` or a static `locate`, so the exact entry point must match whatever `GetCodeCountdown` exposes. A test should confirm the countdown starts only on the valid-number branch, still runs within `scope`, and stops when that scope is cancelled.